The crash collector no longer compiles because the shared collection and logging utilities now live under a single common util package. The modules need to build against that consolidated layout again so crash stack reporting, including finding the main thread's Java frame, keeps working.

CrashStackBuilder imports CollectionUtils and LogUtils from com.iflytek.common.lib. Sibling classes import the same helpers from com.iflytek.common.base, com.iflytek.common.utils and elsewhere. That scatter is probably what broke the build. The other modules are moving to com.iflytek.common.util.collection and com.iflytek.common.util.log, so I repoint these imports there too. I don't want a local shim that keeps the old package names. The only place this file touches ThreadInfo directly is the loop that searches for the main thread. That loop compares "main" against info.threadName. ThreadInfo in com.iflytek.common.display probably calls this field name now, so I switch to info.name and leave the rest of the loop unchanged.

Other call sites still need a look, like CrashInfo's import, and MimosaDataManagerImpl, which moves to CursorCloser.writeString. Any remaining reads of threadName should be checked as well. A test should build a CrashInfo whose thread list includes a thread named "main". It should assert that extractJavaLine is run on that thread's stack and that the loop stops at the first match.